The implant tooltip fails when an implant JSON file is empty or malformed. Gson either returns null, which then causes a NullPointerException, or throws a parse exception that escapes the IOException handler. A bad file should be logged and skipped so the tooltip still renders.

In ImplantTooltipProcedure, the file is read into a string builder and parsed with Gson's fromJson into tempJSONContainer. Then tempJSONContainer.get("attributes") is called right away. Gson returns null for empty input, so that call throws a NullPointerException. Malformed text makes Gson throw a JsonParseException subclass. The only catch is for IOException, so both failures escape the tooltip code. I want an empty file to behave like a malformed one: print the stack trace and move on.

I'll throw a JsonParseException naming getJSON when the result is null, and widen the catch to IOException | JsonParseException. That keeps one failure path. The same null check and wider catch go into ImplantAttributeSystemProcedure, where a null just continues to the next file. A test should cover an empty file, garbage text and a valid file.